Several activities in the app carry misspelled or unclear identifiers. In the camera main activity, the connecting-fragment field is spelled mLinkiongFragment, and the camera type field has a stray "i" prefix (iCameraType). Similar typos appear elsewhere, such as "progess", "Visiable", "PROCECING" and "IDEL". These names make the code harder to read and search. The wanted outcome is correctly spelled, descriptive names throughout, with no change in behaviour.

In the camera main activity, onCreate reads the DEVICE_TYPE_KEY extra as a DeviceType ordinal into a public field named iCameraType. The connecting fragment lives in mLinkiongFragment, and the name matches neither the class it holds (ConnecttingFragment) nor any real word. The field is created in showFragment when isConnected is false and is used again in onBackPressed. I rename the fields to cameraType and mConnectingFragment. I leave the ConnecttingFragment class name alone. Renaming a class is a wider change that touches other files and layouts, and these fields are local to this activity.

cameraType is public, so other code may read iCameraType through the activity, probably the fragments. I need to search the project for that name and update every caller, or the build breaks. mConnectingFragment is private and needs no such search. Behaviour does not change. The null check in showFragment and the comment saying the field is non-null in onBackPressed still hold under the new name.

The same cleanup covers the other activities. In HorizontalAdjustActivity, "progess" becomes progress and "be" becomes sampleSize. In ChangeLogoActivity, setCropLayoutVisiable becomes setCropLayoutVisibility. The player activity gets useCustomPlayer and MSG_PROCESSING_PROGRESS, and the raw states 2, 5 and -1 become the named GLVideoView constants. The iCatch player gets VIDEO_IDLE. There is nothing new for a test to pin down. A clean compile, plus a quick check that the back key and connect flow still work, should do.